When the server answers a download with an error status, such as a missing version file that comes back as a 404 page, the downloader still reports the body as valid. It does not retry, and callers treat the error page as real content. Only a complete body from a successful answer should count as valid. Then a failed fetch is retried and the user is offered a retry.

Right now `download()` sets `bodyValid` purely from `!bodyTruncated`, and the Javadoc even says it returns true "whatever the status". So a 404 or 500 with a small, complete error body counts as a good download. The retry loop stops early, and `onDownloaded` gets `bodyValid` true. The listener probably checks `bodyValid` before it parses or saves. That means a missing version file is taken as content rather than surfacing as a connection failure the user can retry. The fix is to also require `response.isSuccessful()` (2xx) before setting `bodyValid`. Because `download()` returns `bodyValid`, a non-2xx answer also counts as a failed try and is retried up to the retry count. I'm keeping `status` and `bodyTruncated` reported as they are, so listeners can still tell a non-2xx answer from a cut-short body. I'm not adding a separate status check in callers, because the downloader is the one place every caller goes through.

I'll update the class Javadoc, the listener's parameter docs and the `download()` comment to match. Listeners that relied on `bodyValid` for non-2xx bodies need a look. A test should serve a missing version file, expect the "Could not connect to the server." dialog, then serve the real file and confirm that the positive button retries until `AppConfig.ready` and the cover list fills.